The view lookups in the live list adapter, and in the other adapters and activities, still put an explicit cast such as (TextView) or (SimpleDraweeView) in front of every findViewById call. With the generic findViewById signature these casts are redundant. The IDE and lint flag each one, and they make the holder setup blocks noisy. I'd like these lookups to read cleanly and assign the result directly to the typed fields. Nothing about which view each field gets, or how the list behaves at runtime, should change. This is purely a tidy-up so the code matches current Android conventions.

In getView, the adapter handles five row types: review, no-start, start, finish and forbid. For each one it creates a fresh holder. When there is no recycled view, it inflates the matching layout and fills nine fields by calling view.findViewById with an explicit cast on every call. That is TextView for the text fields, SimpleDraweeView for liveIcon and ImageButton for shareBtn. The holder is then stored with setTag. On the recycled path it is read back with getTag and a cast to the specific holder class.

The casts on the findViewById calls are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast restates the declared field type and adds nothing. Forty-five nearly identical cast expressions across the five branches are pure clutter. The same pattern appears in LiveHistoryAdapter, BaseFragmentActivity.setLeft_1_Btn, and the findViewById overrides of LoginActivity, UserAgreementActivity, LiveActivity, ShareActivity and MainActivity. I'll clean them all together so the codebase is consistent rather than half-converted.

The fix is to drop the cast and let inference pick the type from the holder field. I could instead collapse the five near-identical holder classes into one, or move to view binding. Both would be bigger structural changes with real behavioral risk, and neither is what's being asked. I'm keeping this strictly mechanical. The (LiveListAdapter.LiveReviewHolder)-style casts on view.getTag() stay as they are, because getTag returns Object and is not generic, so those casts are still required.

On edge cases: inference depends on the assignment target having a concrete type. Every target here is a typed holder field or a typed local, so the same types come out as before. The runtime check also stays the same. A mismatch between a layout and a field still throws ClassCastException at the same assignment, only without a visible cast. LiveActivity's progressLayout already has no cast, which shows that form already compiles here. I need to confirm that the compileSdk is at least the level where the generic findViewById exists. No other file relies on it yet, so the build config still needs a look. The imports for TextView, SimpleDraweeView and ImageButton are probably still needed for the holder field declarations, so I'll leave them unless lint reports them unused.

Beyond this file, the other changes are the same transformation applied wherever a cast on findViewById appears. I should grep for any remaining "(SomeView) ... findViewById" occurrences so none is missed. I'll also make sure that no call site assigns to a raw View or passes the result straight into an overloaded method. In those places inference could pick a different type than the old cast did.

No behavior changes, so the main check is that the project compiles cleanly. A lightweight instrumentation test that inflates each of the five row layouts through the adapter would pin down that every holder field is non-null and of the expected type. That catches a layout/field mismatch now that the cast no longer appears in the source. Manually scrolling the main list across all states and switching to history is a reasonable smoke test.